The network-monitoring code reads as if it were about pages and indexes. Parameters are called pageListener, the registry methods are notifyChanged, notifyRemoved and pruneListeners, and the docs mention index updates and page selection. pruneListeners also removes nothing. Names and docs should describe network connect and disconnect honestly, so readers stop misjudging the behaviour. Behaviour stays the same.

In NetworkMonitorManager, addListener and removeListener take a pageListener and pass it to networkMonitor. When the network type changes, the manager calls notifyChanged(curr) if the previous type was NO_NETWORK, and notifyRemoved(prev) if the new one is NO_NETWORK. Otherwise it calls pruneListeners. In the registry, pruneListeners only calls get() on each WeakReference and removes nothing, yet its name promises cleanup. notifyChanged and notifyRemoved take an int called index, but it is a network type, and they dispatch to onNetworkConnected and onNetworkDisconnected. The vocabulary seems borrowed from index-based callbacks, and it hides what the code does.

I plan a pure rename, not a behaviour change. Removing collected references in the type-to-type branch would be a separate decision, so I'll name the method readListeners, matching what it does. I'll rename the notify methods after the callbacks they fire, and change the parameters to networkType and listener. I'll also fix the inline comment and the docs on NetworkListener, the registry and RequestDispatcher.onNetworkDisconnected. Any other callers of the old registry names need updating, so I still need to search the project. A test should pin the mapping. NONE to a type delivers onNetworkConnected with the new type. A type to NONE delivers onNetworkDisconnected with the old type. A change between connected types fires neither. Listeners that have been garbage-collected are skipped.